The home page's storage-point and type grid fragments are named StoragePointFragment2 and TypeFragment2. The "2" suffix says nothing about what they do, and it is easy to confuse them with StoragePointFragment and TypeFragment. They should get names that say they are the paged grid views, with no change in behaviour.

HomeFragment builds its storage-point and type tabs from StoragePointFragment2 and TypeFragment2. Both are paged three-column grids, and both still have older siblings, StoragePointFragment and TypeFragment. A reader has to open each class to learn which one the pager really shows. I'm renaming them StoragePointGridFragment and TypeGridFragment, and while I'm in the storage-point class, its StoragePointAdapter2 becomes StoragePointSummaryAdapter. I'm not folding them into the older classes, because those are still imported by ManagementTest and probably still used elsewhere. Merging them would change behaviour, not just names.

This is a rename only. The outer-class references in the callbacks (the finishRefreshAndLoad calls), HomeFragment's fields and constructors, and every test that looks up the page by class all follow the new names. In this test, detailOpensFromTheStoragePointTypeAndFavouriteLists passes the fragment class to homePage, so it must use the new names or it won't compile. The test should still show that tapping "书架" and then "牛奶", or "食品" and then "面包", opens the matching detail. Layout files and any other references still need a search.